In the circle list, tapping the create button on the "create circle" entry also fires that row's own click handler. So besides opening the create page, the tap goes through the join/chat navigation as if it were a real circle. Tapping the create entry should only open the create page.

In the adapter, binding.root has a click listener that reads list[position] and navigates by type and join state. Type 2 items are groups: isJoin 2 opens the chat, and anything else opens the group join page. The create entry is one of those rows and has a separate createButton listener that starts CircleCreateActivity. The existing comment there admits that the row click is still set on the create entry and runs as well. So a tap produces two navigations, and the second treats the placeholder item as a real circle.

The smallest fix is an early return in the row listener when list[position].isCreate is true. The create button then keeps sole ownership of that entry. I could move the row listener into a non-create branch instead, but the guard keeps the current structure. The create button's comment should also drop the claim that the row click runs too. A test should check that a tap on the create entry starts only CircleCreateActivity, and that ordinary rows still route by type and isJoin.